Choosing a redirect target in the target-selection dialog never tells the rest of the app that anything changed. This holds for both the global target and a per-app target. Listening screens stay stale until reloaded. The dialog should actually broadcast the global-target and app-configuration change notifications so open views refresh.

In RedirectTargetSelectDialog, after the target is picked, the code branches on isGlobal. It builds an Intent for either the GLOBAL_REDIRECT_TARGET_CHANGED action or the APP_REDIRECT_CONFIGURATION_CHANGED action, with extras for the data path, change type, package name and so on. It then hands the intent to a method on LocalBroadcastManager whose name, 没有钱钱, is unclear. LocalBroadcastManager offers nothing under that name, so the intent is probably never delivered: the call either fails to compile or never reaches a receiver. I'll call sendBroadcast in both branches. That is the asynchronous LocalBroadcastManager method that receivers registered through the same manager expect. I'm not choosing sendBroadcastSync, because nothing in the dialog needs to block on the receivers.

The intents, action strings and extras stay exactly as they are. Any receivers listening for these actions still need a look to confirm they register with LocalBroadcastManager and read the same extra keys. A test should pick a global target and check that a receiver gets GLOBAL_REDIRECT_TARGET_CHANGED carrying the path. It should then pick a per-app target and check for APP_REDIRECT_CONFIGURATION_CHANGED with change type 1, the path and the package name.